Several tool screens repeat the same piece of setup: whenever the displayed image changes, they recolour the app's dynamic theme from that image, provided the "change colour by image" setting is enabled. This duplicated code sits in the delete-EXIF screen, the resize-and-convert screen and the byte-size resize screen. The shared tool screen should handle this itself. Any tool that uses it should get image-driven theming automatically, and a screen should still be able to customise how the recolouring happens. The aim is less duplication and consistent behaviour across tools.

Right now each screen that wraps ToolScreen reads LocalDynamicThemeState and LocalSettingsState.allowChangeColorByImage. Each one then starts a LaunchedEffect keyed on viewModel.currentImage. DeleteExifScreen and ResizeAndConvertScreen run identical bodies: if the setting is on, they call updateColorByImage on the model's bitmap. WelriNorScreen instead invokes BitmapSaveAction with the flag and theme state. ToolScreen already holds the model, so it is the natural owner of this effect.

I'll move the effect into ToolScreen, keyed on model.currentImage. It runs a new suspend lambda parameter that receives the theme state and the allow flag. The default lambda reproduces the common body, so the two plain screens simply drop their copies. WelriNorScreen passes its BitmapSaveAction call through the parameter. I'm choosing a lambda over a boolean on/off switch because WelriNor's behaviour differs, and a switch could not express that. The lambda's receiver is CoroutineScope, so WelriNor's cast-and-invoke with `this` still works. The allow flag is read once per composition and passed in, not read inside the lambda, which keeps the setting check in one place. The key stays currentImage, the same key the screens used before, so the effect should fire at the same times as it does today.

After the move, the screens should drop their now-unused imports of LaunchedEffect, LocalSettingsState and LocalDynamicThemeState. The kdoc should mention the new parameter. The UI test navigating between tools probably also needs a look. Its exit-dialog click currently takes the first clickable node. It may need to pick the last one, "leave" rather than "stay", so the test still leaves the screen. A test should pin down that the theme recolours on image change when the setting is on, and stays unchanged when it is off.